The explanatory comment above the six read-or-create blocks in AboutScreenContent2 still points to ScopeDefaults.a and Coroutines.b, names that no longer exist now that those members have been renamed. The comment should name the current members so that readers can follow the holder ordering it warns about.

Inside the shouldExecute branch, a comment explains why six identical read-or-create blocks must stay as they are. Each block creates a NullableHolder(24) only when rememberedValue returns the empty sentinel. The comment says their order decides which holder reaches which parameter of the composable call. It currently names ScopeDefaults.a and Coroutines.b. Those members are being renamed in other files to ScopeDefaults.EMPTY and Coroutines.aboutCard, so the comment would point readers at names they cannot find.

I am only updating the two identifiers in the comment. The warning about keeping the count and order stays word for word, and no code changes here. The local `empty` that the blocks compare against probably comes from the same sentinel, so that reference still needs a look to confirm it matches the renamed member. Since only a comment changes, no test applies. What matters is that the build passes against the renamed symbols.